Every cloud request class sets its command code as a bare integer in its constructor. For example, the channel list request uses 4096 and app update info uses 4120. These magic numbers are hard to read and easy to mistype. It is also hard to tell which request maps to which server command. Each request should refer to a named command instead, so the mapping is readable and defined in one place.

Today MelrarioCloudChannelRequest assigns cmdType_ = 4096 directly in its constructor, next to storing mAraeCode. Its sibling request classes do the same with other literals, such as 4120, 4150, 4149 and 4232. Nothing in the request class says what 4096 means, and a reader has to know the server protocol to check it. I want a single class of named constants, MelrarioCloudCommand, in the rednetcloud package next to BaseMelrarioCloud. Each request would then assign the matching constant, here REDCLOUD_GET_CHANNEL_LIST. I prefer a shared holder over per-class private constants, because keeping the codes together makes duplicates and collisions visible.

The values must stay identical. REDCLOUD_GET_CHANNEL_LIST has to equal 4096, and each other constant must equal the literal it replaces, or the wrong command goes to the server. Each request file needs the new import. A simple test should assert that each request's cmdType_ matches its old number.